In the code that shares a bug report zip and optional screenshot, the FileProvider authority string is built twice, once for each URI. If the authority ever changes, one copy could be missed and the two URIs would disagree. Build it once so both share it.

Right now the method resolves the BugReportStorage directory and calls FileProvider.getUriForFile for the zip with getPackageName() + ".bugreports". When hasScreenshot is set, it calls it again for the png and builds the same concatenation inline a second time. Behavior is fine today because both expressions match. The risk is drift: an edit to the suffix in one spot and not the other would make the screenshot URI name a different authority than the bug report URI. That probably fails at runtime only when a screenshot is present, so it would be easy to miss.

I'll compute the authority once into a local String right after the directory lookup and pass it to both calls. I'm not promoting it to a class constant because it depends on getPackageName() at runtime. The provider declaration elsewhere still has to match this value, and nothing here changes it. The zip, png and debug logging paths keep their current behavior. A test should check that both URIs carry the same authority when hasScreenshot is true.